The card-list click listeners and runnables call their null-check and uninitialized-property helpers through an in-house class, app.runtime.KotlinIntrinsics. The rest of the project is moving to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so these files need to use it too. Until they do, the wrapper has to stay alive, and its failures may not read like the ones developers are used to. The main-card nav click listener should carry out the same parameter checks through the standard class. Its behaviour for empty or non-empty error lists must stay exactly as it is now.

Today MainCardNavClickListener's onClick switches on a mode. In every branch it reads the activity and fragment fields and passes each to KotlinIntrinsics.checkNotNullParameter, under the names "$mActivity" and "this$0". Then it reads the size of nfcMainActivity.errorList. Only when that size is above zero does it act, setting MainCardFragment2.selectedCardCount to 1 for mode 1 and to 2 for the default branch; mode 0 goes through its own branch. When the list is empty the click does nothing and the stored tab keeps its old value. The listener depends on app.runtime.KotlinIntrinsics only for these checks.

The need is to move to the standard kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes an object and a String, as the wrapper's does, so I can swap the import and the class name and leave the arguments and all logic alone. Keeping the wrapper and forwarding it to the standard class would also work, but that keeps an indirection the project is removing. Sibling classes are moving at the same time. MainCardStateRunnable changes throwUninitializedProperty to throwUninitializedPropertyAccessException. ClickRouter and MainCardStateRunnable also switch AmountFormatter to the format package. CardDetailClickListener now calls requestImage instead of requestCardDetail. Before deleting the wrapper I still need to check for any other callers.

On edge cases, the argument strings must keep their exact text, since they appear in exception messages. The selectedCardCount assignments and the size > 0 guards stay untouched. A test should confirm three things. Clicking with an empty errorList leaves selectedCardCount unchanged. Clicking with a non-empty list in mode 1 gives 1, and in the default branch gives 2. A null activity or fragment makes checkNotNullParameter throw with the parameter name as before.